The adapter methods getItem, getItemId and getView take parameters with opaque names like i and viewGroup. That makes the row-binding code harder to read and out of step with the usual adapter conventions. They should get descriptive names, and the redundant cast should go, while the list's behaviour stays exactly the same.

Right now EffectListAdapter's getItem, getItemId and getView all take the row index as a bare i. getView's container is called viewGroup. getItemId returns (long) i even though int widens to long implicitly. In getView the index is used three times, to fetch the item's name and iconRes and to compare effectKey against EffectSettings.getCurrentEffect(). With a one-letter name it is harder to see that each of those lookups refers to the adapter position. The names don't explain themselves, so readers lean on the comment in getItem that says a position is returned.

I'll rename i to position in all three methods and viewGroup to parent, matching the BaseAdapter signatures, and drop the explicit cast in getItemId. A broader cleanup, such as fetching items.get(position) once into a local, is tempting, but I'm keeping this to naming and leaving the lookups as they are. The parent parameter is probably used in the inflation branch. If it is, those references need the rename too, or the code won't compile. No behaviour changes, so existing adapter tests should pass unchanged. A test only needs to confirm that getItem and getItemId still return the position and that the selected mark shows only for the current effect.